ComposableWrapper's restart calls to gameScreen and numPad pass the changed-flags value through a helper with an unclear one-letter name, ComposeFunctions.Z. Other composable wrappers call the same operation under other names. Callers should use one clearly named helper so the intent reads at a glance.

In invoke, ComposableWrapper picks a branch by variant. Case 0 casts content to NavController and state to GameViewModel for gameScreen. The default case casts them to Map and Function1 for numPad. Both branches OR bit 0 into the captured flags and send the result through ComposeFunctions.Z. That call is the restart path's changed-flags update, but the name Z says nothing. Sibling classes reach the same step through ComposeHelpers.updateChangedFlags or ChangedFlags.updateChangedFlags, so readers see three names for one operation.

I'm switching both calls to ComposeFunctions.updateChangedFlags and making the same switch in the other wrappers: SliderRenderer, ModifiedRenderer, ModifiedSection, MenuContentFunction, ClickableButtonRenderer and ScreenContent. The argument stays flags | 1 and the casts are unchanged, so behavior should be the same. This only holds if updateChangedFlags computes exactly what Z did, and I still need to check that. This file already imports ComposeFunctions. A test should confirm that both variants still recompose instead of skipping after the rename.